The bottom navigation drawer fragment overrides and calls members by short, unclear names such as J, U, I, E, n, m, r, X, Z, x and u, and it reaches into fields like W, V and j directly. None of these match the documented Fragment, MaterialShapeDrawable, BottomSheetBehavior, data binding or activity APIs, so the class is hard to read and cannot be checked against the stock libraries. It should use the public lifecycle callbacks and library methods by their real names, keeping the current drawer behaviour, as the neighbouring home, category and drawer-adapter classes are doing.

Right now the fragment's lifecycle hooks are named J, U and I, and they do the work of view creation, post-view setup and creation. J inflates the drawer layout through androidx.databinding.d.a and returns the binding's V field. U wires up the sheet behaviour and the adapter. I takes X() as the activity and registers the back-pressed callback via activity.j.a. The background drawable is set up with n, m and r plus initializeElevationOverlay(navDrawerFragment.Z()), and the sheet is hidden with E(5). Nothing in these names says what they are, and they only work if the classes they target keep exactly those members.

The cause is simply that the code talks to opaque identifiers and not to the documented API. The sibling classes are moving the same way: HomeFragment now uses getContext() and ViewComponentManager.FragmentContextWrapper, and NavDrawerAdapter now extends ListAdapter and uses getItemViewType and getItem. So this fragment should use onCreateView, onViewCreated and onCreate, requireActivity(), requireContext(), getResources(), getViewLifecycleOwner(), getOnBackPressedDispatcher().addCallback, DataBindingUtil.inflate and getRoot(). On the shape drawable it should use setFillColor, setElevation and setShadowCompatibilityMode, and on the behaviour, setState and addBottomSheetCallback. Every value passed stays as it is: the resolved color, the plane_16 dimension, mode 1, state 5 and the selectItem(0) call.

One place needs more than a rename. The observer call currently passes x() as the lifecycle owner. Mapping it to getViewLifecycleOwner() is correct for something started in onViewCreated, because the observer should go away with the view, not with the fragment. The inflate call's last argument is null today. It is really the attachToParent flag, and it should be false, which also matches the existing "inflate(inflater, container, false)" message. The int read from NavDrawerBinding into defaultComponentList is never used. I rename the field read to match the binding class but leave the local alone.

The callback registration currently reads the behaviour's W list, checks contains and adds only if it is missing. I would rather call addBottomSheetCallback than keep poking at an internal list. The comment above it promises that the same callback object is never added twice, though. I still need to confirm that addBottomSheetCallback in the Material version we use does its own contains check. If it does not, onViewCreated running again after a view is destroyed and recreated would stack up duplicate slide callbacks. The comment would then need to change, or a guard would have to stay.

Other things to check: the state constant 5 has to keep meaning the same thing in setState, since hideSheet and the view setup both depend on it. The back-pressed callback must still be scoped to the fragment itself, not to the view lifecycle, so that the fragment can keep using it across view recreation. The binding null check in onCreateView stays, and it now guards getRoot(). The other files still need their own renames finished so the whole package builds against the same public types.

A test should pin down several things. onCreateView returns the binding's root. After onViewCreated, the behaviour is in state 5 and the slide callback is registered exactly once, even when the view is created twice. hideSheet puts the sheet back in state 5. The back-pressed callback is registered with the dispatcher against the fragment, and the adapter receives the navigation list once the home item, id 0, is selected. A screenshot or drawable check could confirm that the fill color and the plane_16 elevation are still applied.